Activity injectors, including the one for PhotoViewActivity, still take their network-monitor dependency from the old NetworkMonitor type and its app-level provider. The app now supplies connectivity state through ConnectionMonitor in core services, so these screens need to draw on that same source and stay consistent with the rest of the app.

Right now the injection code in PhotoViewComponent fills photoViewActivity.networkMonitor by calling appComponent.networkMonitorProvider.get() and casting the result to NetworkMonitor. The app component now exposes connectionMonitorProvider, which hands out com.elrefen.messenger.core.services.ConnectionMonitor. So this assignment should read from that provider and cast to ConnectionMonitor, and the file needs the import for it. The field keeps its name, networkMonitor, so whatever code reads it does not need to change. Its declared type in PhotoViewActivity (or in its base class) probably still has to be checked to make sure it accepts a ConnectionMonitor.

The same assignment is repeated in many generated-style injectors: SupportTopic, AccountWidgetSettings, EsimFlow, LoadingAura, SettingsDetail, CertificatePinningError and FeedbackScreen. All of them need the same one-line swap. I am not renaming the field in this pass, because that would pull every consumer into the change. The things to verify are that each injected activity ends up with a non-null ConnectionMonitor and that the old provider is no longer referenced anywhere.